The Decoder's "manufacturer" field doesn't hold a manufacturer. It holds the value parsed from the loco's "icon" entry, which is the name of the loco's image file. The misleading name confuses anyone reading the image-loading code in the loco list, throttle and speed views. It should be named for what it really is.

In the loco list, this activity builds the icon file name from loco.getManufacturer() plus ".png". In demo mode it loads that file from the assets "demo" folder through loadDemoBitmap; otherwise it passes it to imageLoader.displayImage. MainActivity fills this field from the "icon" member of the loco data, so it has always been an image name. The comment on loadDemoBitmap repeats the wrong idea by saying the demo bitmaps are named by manufacturer.

The fix is to rename it in Decoder to imageName, with getImageName and setImageName. I prefer that to adding a separate image-name field beside manufacturer, because nothing stores a real manufacturer and a second field would only leave one unused. Every caller has to move together or the build fails: this activity, SelectLocTabletActivityEx, SpeedControlFragment, SpeedFragment and MainActivity's two parse sites. Any remaining users probably still need a check. Behaviour should not change. A test should confirm that an "icon" value set through setImageName produces the same ".png" file name for loading as before.